The shared string helper class `a_2` and its one-letter methods (`D`, `m`, `l`, `x`, `d`) give no hint of what they do. In places like `Long.formatCount` it is unclear that these calls only join text. The helper and its call sites should use descriptive names so the code can be read and maintained.

`formatCount` floors the count with a `DecimalFormat` and then calls `a_2.D(format.format(value), "K")`, with "M" or "B" in the other branches. Across the project the same class serves other uses. `m` and `D` prefix or join two values, `l` puts an int after a prefix, `x` starts a `StringBuilder` from two strings, and `d` builds a bundle from an int and a key. Nothing in the name `a_2` or in those letters says any of this. I am renaming the class to `StringJoinsAndArithmetic` and the methods to `concatTwoValues`, `prefixWithValue`, `prefixWithInt`, `stringBuilderOf` and `bundleWithInt`.

Bodies and arguments stay the same, so behaviour does not change. Every importer and every fully qualified reference has to move with the rename, Kotlin and Java alike, including generated binding classes. The class stays in `android.support.v4.media` so imports only change name. After the rename I need to search for any leftover `a_2` reference. A test should pin down `formatCount` output around the 1000000 and 1000000000 boundaries and check that the suffix is unchanged.